The view binding classes look up their child views through several differently named helpers on ViewBindings, such as findChildView, findView, find and a. These binding classes should all go through findChildViewById, the single lookup that the viewbinding library provides, so that they stay consistent and build against that API.

Right now ItemGlyphRowBinding.bind calls ViewBindings.findChildView for each of its three children: the glyph view, the value text and the label text. It sets id before each lookup and stops at the first null. The sibling bindings use other names for the same operation, among them findView, find and a. The helper the library actually documents is findChildViewById(View, int), so the mixed names are probably why these classes fail to resolve or drift apart. I'm keeping the other ways to solve it out of scope: adding aliases or a local wrapper would keep the mismatch alive, and renaming every call to the one real API is simpler.

The edit changes only the method name. The casts, the id values, the null checks and the nesting stay exactly as they are. The existing comment still holds as well: the root cast runs only after all three children are found, so a missing child is still reported before a wrong root type. The same rename is needed in ItemGlyphBinding, ScrollDetailBinding3, GlyphTextBinding, FrameItemBinding, GlyphSwitchRowBinding and probably more bindings that still need a look. A test should inflate a layout that is missing one child and check that the error names the first missing id. It should also check that a complete layout binds all three fields.